Code that posts work to the main thread goes through the main-thread handler singleton under the name `MainHandler2`. That name is unclear and inconsistent with the handler's role. Every caller, including the label-select background loader, should reference the handler by the plain `MainHandler` name.

Right now the background runnable in LabelSelectActivity$3 reads cached label groups through LabelGroupCache. When the list is non-null and non-empty, it posts LabelSelectActivity$3$1 through `MainHandler2.getInstance()`. It then builds the proxied DataCallback3 for the remote fetch. The same `MainHandler2` reference shows up across many classes, such as DocDownloadTask, RealmSkinLoader, ImageLoaderImpl and JsStatementQueue, for post, postDelayed and removeCallbacks. The unclear numeric suffix is the only issue.

I am renaming the type itself and updating every import and call site together, rather than adding an alias or a delegating wrapper. A wrapper would leave two names for one singleton and invite drift. Here that means swapping the import and the single post call. The behaviour should stay identical, since only the reference changes. The main check is that the project compiles with no lingering `MainHandler2` references anywhere. Probably a grep suffices, plus confirming that nothing loads the class by its string name.